Saving an object currently writes straight over the existing file. If the app crashes or the write fails partway, the saved file is left truncated or corrupt, and the previously good data is lost. A failed save should leave the last good copy intact.

Right now saveObject opens an ObjectOutputStream directly on the target file under getFilesDir(). It then writes either the Serializable object or a String array made of GSON_MARK, the class name and the Gson JSON. FileOutputStream truncates the target as soon as it opens. Any exception or process death during serialization, such as a Gson failure or a non-serializable field deep in the graph, leaves a half-written file where the old data used to be.

I'll write to a sibling file with the same name plus ".tmp", close the stream explicitly, and only then rename it onto the real name. That way the real file is replaced only by a complete write. The explicit close is needed so the data is flushed before the rename. The close in finally stays and should probably cope with an already-closed stream. I still need to check what close() does in that case.

If renameTo returns false, I log and delete the temp file. On any exception I also delete it, so stale temp files don't pile up. One open point is whether renameTo overwrites an existing target on every platform this runs on; on Android's Linux filesystems it should. A test should pin down that a save which throws partway keeps the old file readable, and that a successful save leaves no temp file behind.